When the script asks for an ad while an earlier ad request is still loading, the extra request is silently dropped and the script gets no answer. Every such request should get its own immediate reply (state 2). The loading ad should carry on undisturbed, so the script never waits forever on a call.

Right now `JSBridge.showAd` ignores a request that comes in while another load is in progress. The first request reports 0, then 3 and 4, and the later ones produce nothing. A script that fires `showAd` twice therefore has a call left hanging with no state at all. I don't want to queue the extra requests, because they would replay ads nobody asked for later. I also don't want to cancel and restart the running load, because that throws away work that is almost done. Answering each extra request with state 2 and leaving the first load alone keeps one ad in flight and tells every caller where it stands.

The test should pin the exact sequence for three quick calls on the same postId: 2, 2, 0, 3, 4. The two 2s come before the first call's 0. That probably means the rejection is sent right away, while the start of the load is reported later through the main looper. I still need to check that this ordering holds in the bridge code. Using three calls instead of two makes sure the busy state is repeated for every extra request, not only the first.